Several activities wrap every findViewById call in an explicit cast to Button, TextView, EditText or ImageView. The casts add noise and lint warnings about redundant casts. The lookups should read plainly while each screen keeps behaving exactly as it does now.

Each screen looks up its views with findViewById and casts the result. In MainActivity these are button2 into txtview, button6 into button, and button24 into ex. App2Activity does the same for its text view, buttons, edit text and image view. On a recent compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I still need to confirm that the build's compile SDK is new enough, because on an older one dropping the casts would not compile.

Dropping the casts is the whole change. I am not rewriting the lookups, for example with view binding, because that would touch layouts and far more code. One detail matters: the implicit cast now targets each field's declared type. Previously txtview was cast to Button, so if txtview is declared as a broader type, the check at runtime becomes a little looser. That is harmless, since button2 is a Button. Ordering stays as it is: addListenerOnButton runs before txtview is assigned, and click() runs after setContentView. A test only needs to launch both activities and check that the views are found and styled as before.